The activity members injectors in the profile package and the other UI packages are written against types with unclear names (db.a_2, pb.c_2, pb.d_2, uc.a_2) instead of Dagger's own MembersInjector and Provider types. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use the standard Dagger and javax.inject types, and their injection behaviour should stay exactly the same.

Today ProfileActivity_MembersInjector implements a_2<ProfileActivity> and stores a c_2<McAnalytics>. It offers two create overloads. One takes a c_2 directly. The other takes a uc.a_2 and wraps it with d_2.a, so the field only ever holds a c_2. The roles of these names are probably Dagger's MembersInjector, dagger.internal.Provider, the Providers conversion helper and javax.inject.Provider. I switch the injector to those types. I keep both overloads so that callers handing in a plain javax.inject.Provider still work through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported Provider is now Dagger's internal one, and the two simple names would clash.

Overload choice needs care. A caller that passes a Dagger provider should probably still reach the direct overload as the more specific match. A bare null argument could become ambiguous, so call sites still need a look. The class Javadoc talks about ProfileActivity.analytics being set directly, and that stays true. The comment on the second create, however, still names uc.a_2, d_2.a and c_2, so its wording needs a look.

The same conversion has to happen in the GuestPass, Splash, GoogleLogin, CDP, FAQ and ManageMembership injectors, and probably in others as well. A test should pin down that both create paths produce an injector that sets the analytics field.